In the multiple-choice practice screen, pressing submit sometimes refuses to go ahead even though an answer box is checked. This happens when the user checks several boxes and then unchecks the last one they ticked. Submit should go ahead whenever any option is checked. Separately, the screen's background executor should be released when the screen closes.

Right now the submit handler in onClick tests only `checkBoxes.get(selectedIndex).isChecked()`. `selectedIndex` records the option most recently switched on. If a user ticks A and then B, and then unticks B, `selectedIndex` still points at B. Submit then falls into the else branch even though A is still checked. The real condition is "some option is checked", so I'll add a small helper that loops over `checkBoxes` and returns true on the first checked box. The submit check will use that helper, and I'll fix the field comment on `selectedIndex` to match. I'm not trying to keep `selectedIndex` in sync on uncheck, because that would mean picking a fallback and would still only tell me about one box. Scanning the list is simple and correct. `selectedIndex` is probably still used elsewhere, so I'm leaving it in place.

The activity also holds an `ExecutorService executor` that is never shut down. I'll override onDestroy and call `shutdown()` on it when it is non-null, then call super. A test should check three states: several boxes ticked with the last one unticked still submits, no boxes ticked does not submit, and destroying the activity before the executor exists does not crash.